The product bottom sheet's payment flow no longer lines up with the current polling-config model and analytics tracker. For subscriptions that need polling, it still asks for the polling timeout, its per-method easypaisa and jazzcash entries, and their delay and count through old accessors, and it records transactions through an old tracker call. Bring the view model back in step so it builds, while polling and transaction tracking behave as they do now.

In the "product_purchase_subscribe_polling" branch, the view model reads paymentPollingConfigLazy.value.value. For "easypaisa" it then takes it.easyPaisaPaymentPollingConfigue(), and for "jazzcash" it.jazzCashPollingConfigue(). From that it reads pollingDelay() and pollingCount(). The config now probably exposes these as plain properties: paymentPollingTimeout on the lazy value, easypaisa and jazzcash under it, and pollingDelay and pollingCount on each entry. Separately, trackTransaction calls analyticsTracker.trackEvent. Other callers are moving to sendEvent with the same string resource and map, so the tracker most likely renamed the method.

I am only switching to the new names, not adding adapters or wrappers. The old accessors probably no longer exist, and a shim would just keep stale names alive. The logic stays as it is. Any payment method other than those two hits return@let, so pollingDelay and pollingRetries keep their earlier values. A null method entry still falls back to zero delay and zero retries through the elvis operators, and pollingDelay still gets toLong(). The properties' nullability still needs a look, so the safe calls stay. A test should check that each of easypaisa and jazzcash gives the configured delay and count. It should also cover that a missing entry gives zero for both, and that an unknown method leaves the earlier values untouched. Finally, it should confirm that trackTransaction still sends R.string.transaction_record with "device_type" set to "Android".